The bot's typing indicator bubble is drawn as a "thinking" bubble, so it doesn't match the regular chat bubbles with a tail that the bot's messages use. The typing indicator should use the normal bubble shape with a tail. Only its active or inactive look should depend on whether it is the last chat item, so it fits in visually with the conversation.

BotTypingItemView sets flBubble's background to a ShapeDrawable wrapping ChatBubbleShapeDrawable in two places. One is the initial setup, where active is true. The other is isLastChat, which rebuilds the shape on every call with active set to lastChat. Both places currently pass thinking = true, so the indicator always gets the thinking-style outline rather than the tailed bubble. The fix is to pass thinking = false in both places. Changing only one would make the bubble switch shape the first time isLastChat runs.

I am keeping the rebuild-per-call approach and the active = lastChat mapping as they are. I also need to update the comment in isLastChat so it says the bubble always has a tail and only the last-chat flag changes. Other files probably depend on this shape too, and they still need a look. A test or screenshot check should confirm that the typing bubble is drawn with a tail both initially and after isLastChat(true) and isLastChat(false), and that only the active styling differs between those two calls.